The screenshot listener hard-codes exactly two media observers, one for internal and one for external image storage. Each has its own field and its own create/register/unregister lines, and stop-listening has to remember to unregister and null both. This is a refactor request with no change in behaviour: both storage locations must still be watched while listening and fully unregistered on stop. The aim is to make it easy and low-risk to watch more or different content URIs later without duplicating bookkeeping or leaving a stray observer registered.

Right now `ScreenShotListenManager` keeps `mInternalObserver` and `mExternalObserver` as separate fields. `startListen` calls `stopListen`, records `mStartListenTime`, builds a `MediaContentObserver` for each of `INTERNAL_CONTENT_URI` and `EXTERNAL_CONTENT_URI`, and registers each one with `notifyForDescendants` set to true. `stopListen` loops over a temporary two-element array, skips null entries, unregisters the others, and then nulls both fields. It works, but every URI is spelled out in several places, and adding a third would mean another field and more edits that are easy to miss.

I'll keep the observers in a single final `List<ContentObserver>`. `startListen` loops over the URIs; for each one it creates the observer, registers it, and adds it to the list. `stopListen` unregisters everything in the list and then clears it. A list suits this better than an array indexed by position: it holds only observers that were actually registered, so the null checks go away, and clearing it leaves a clean state for the next start. Because `startListen` still calls `stopListen` first, calling start twice can't leave duplicate registrations or grow the list. Calling stop without a prior start just walks an empty list. The list isn't synchronized, so start and stop should stay on one thread, as they probably already are. I'll need `ArrayList` and `List` imports.

A test should check that after start, each of the two URIs has exactly one registered observer. After stop, none should remain. Repeated start calls followed by a single stop should leave nothing registered.